Continuing a course from the diary does not work yet: the helper that decides which lesson to open does not compile against the course-lessons use case or the diary view model. Continuing should reopen the last-opened lesson when it still belongs to the course.

The helper HandleCourseContinueClick reads the last-opened lesson id. If one exists, it fetches the course's lessons through viewModel.fetchCourseInfoUseCase and checks whether any lessonId matches it. If there is a match, that id becomes sessionId; otherwise it takes the else branch. The problem is that it calls execute with a bare inputCourseId, while FetchLessonsByCourseUseCase takes a FetchLessonsByCourseUseCase.Params. The view model also keeps fetchCourseInfoUseCase, getLastOpenedLessonIdUseCase and removeLastOpenedLessonIdUseCase private, so the helper cannot reach them.

I want to wrap the course id in Params, not add a raw-string overload to the use case, so the use case's contract stays as it is. In DiaryViewModel I am widening those three fields to internal. I am also adding an event flow that carries the (courseId, lessonId) pair and a handleCourseContinueClick entry point that runs the helper. A test should pin down that a stored id found in the course's lessons is the one emitted, and that a stale id falls through to the else path instead.